In the kid zone setup guide, what tapping step two does is unclear from the guide screen's own code. The click goes to a shared listener that picks its behaviour from a bare number, so nobody can tell from the guide what happens. Step two should still work the same: if an unlock pattern already exists, the step is restyled. If none exists, a dialog explains the pattern password and offers to set one up. That logic should be readable and maintainable where the guide defines its steps.

Right now step2Layout gets an ActionClickListener built with the code 9 and the activity. That class is a switch over unrelated actions, and its name says nothing about what case 9 does. As I read that case, it checks unlockPattern. When a pattern is set, it gives step2Layout the guide_btn_no background. Otherwise it builds a MaterialAlertDialogBuilder with the kidzone_app_pattern_password_guide message, and its positive button calls ChooseLockPattern.startChooseLockActivity with request code 1100 and Boolean.FALSE. The same split is going on elsewhere: KidZoneActivity, KidZoneMonitor, KidZoneService, Hextris and the rounded-corner MainActivity are all moving off numbered RunnableTask, MultiPurposeHandler and DispatchReceiver instances.

I'll replace it with a lambda in KidZoneGuide and keep the behaviour the same. A named listener class would only move the logic somewhere else again. The dialog theme choice needs care. If the theme resolves materialAlertDialogTheme, the builder gets style 0 so the theme's own dialog style applies. Otherwise it falls back to LibTheme_MD_Dialog. I'll use the new ThemeAttrUtils.hasThemeAttr helper with resolveRefs set to true. The builder's background may be null, so the corner size from theme_card_round_corner is only applied when it is present.

Imports change too: ChooseLockPattern comes in and ActionClickListener goes out. Once no caller is left, the shared dispatcher classes could probably be deleted, but that needs a project-wide look. A test should pin down two cases. With a non-empty unlockPattern, the click only changes the step's background and shows no dialog. With an empty one, the dialog shows the guide message, and its button starts ChooseLockPattern with request code 1100.